The scan record screen's presenter no longer lines up with the shared list-page view contract or the shared filter popup. Several other screens that use the same filter popup are being moved onto one consistent set of parameter fields, getters and a single show call, and this presenter still uses the old names, so it will not build. Bring this presenter in line so the scan record list, its sticky date headers and its time/account filter work exactly as before: same scroll-to-top on refresh, same filter hint text, same account handling for account type 1.

Right now the presenter reaches into its view through two accessors, one for the host activity and one for the list, and uses the filter popup through its own set of names: a timeList and accountList getter after confirm, a getFilterView lookup for the hint label, a FilterParams with showStatus, timeList and showFilterType, and a showWindow call. The activity accessor appears everywhere: both HTTP subscribers' constructors and their onSuccessView/showError guards, the LinearLayoutManager, the item spacing dimension, the sticky header inflation and height, and the popup constructor.

The problem is that the sibling screens (ScanRecordPresenter2, StatAccountFragment, StatDateFragment, BatchRecordPresenter) are all converging on one popup vocabulary: onConfirm as the listener callback, getInTimeList and getAccountAllList as result getters, getContentView for the popup body, params fields outTime, inTimeList, accountList and mode, and a single show(params, anchor, gravity, x, y). BatchRecordPresenter already calls getView().getActivity(), which suggests the view contract exposes getActivity; I still need to check that ListPageView declares getActivity and getRecyclerView before relying on them. This presenter has to follow the same names or the project breaks.

I'm choosing to rename call sites rather than add compatibility aliases on FilterPopupWindow or the view interface. Aliases would keep two vocabularies alive for the same fields, and the other screens are being moved to the new ones at the same time, so a clean rename is the consistent path. The mapping is one-to-one: showStatus becomes outTime with the same false value, timeList becomes inTimeList still pointing at timeOptions, showFilterType becomes mode with initType, accountList keeps its name, and showWindow becomes show with the same anchor and 5, 0, 0 arguments. This presenter already overrides onConfirm, so the listener needs no change.

The behaviour I must not disturb: the onSuccessView and showError guards still return early when the view or its activity is null or finishing, just through getActivity now. Account options are still only cleared and refilled when settings.getAccountType() is 1, matching when accountList is set on the params. timeOptions and accountOptions are still cleared and refilled in place rather than replaced, because the same list objects are handed back as params on the next show. queryState is still created before buildTimeOptions, and the hint text set on tv_time_customer_desc stays the same string. The smoothScrollToPosition(0) on refresh keeps the same place, it just targets the list from getRecyclerView.

Beyond this file, FilterPopupWindow itself and the view interfaces have to carry the new names, and any other callers of the old ones need the same treatment; I should search for remaining uses of getHostActivity, getListView, getTimeList, getFilterView and showWindow across the project so nothing is left on the old API. The import of DateRangePicker moving packages in ScanRecordPresenter2 hints the package layout is shifting too, so this file's imports deserve a look.

For tests, the main thing is that the project compiles with the renamed API. Behaviourally I'd pin down that confirming the filter copies the popup's in-time list into timeOptions and, only for account type 1, its full account list into accountOptions before applyFilter runs; that reopening passes those same lists back so the last choice shows; that the hint label is found in the popup's content view; and that a response arriving after the activity finishes does nothing.